The favourites and contributions screen drives its two lists through one-letter methods on the pull-to-refresh list view. a(false), a(listener), a(), b(true) and b() each mean something quite different, and the scroll listener type and its callback are also just "b" and "a". The list view keeps these as a second copy of calls it already has under readable names. That makes the screen hard to read and easy to get wrong, for example stopping the refresh when the load-more footer was meant. The list should offer only one readable API, and the screen should use it with no change in behaviour.

Right now XListView carries a set of pass-through aliases. a(boolean) calls setPullRefreshEnable, b(boolean) calls setPullLoadEnable, a() calls stopRefresh, b() calls stopLoadMore, and a(a listener) calls setXListViewListener. The interface a only extends IXListViewListener and adds nothing. The activity uses only these short forms. It turns off pull-to-refresh on both lists, registers PhoneBindClickListener and EarnTipClickListener as the load-more listeners, toggles load-more from favTotal and contriTotal, and resets the footer in refreshContriList and after the favourite count is updated. Both listener classes implement XListView.a rather than the real interface.

The trouble is that one name covers different operations depending on the argument count. a(false) turns off pulling, a() ends a refresh, and a(listener) installs a listener. In finishContriLoad and refreshContriList, a() and b() sit a few lines apart, and nothing at the call site says which one ends the refresh and which one resets the "more" footer. The class comment says the short names are the same calls under the names that other screens use, so this screen is not the odd one out.

I could keep the aliases and add documentation or deprecation notes. But they do nothing except delegate, so keeping them only keeps the two-names-for-one-thing problem alive. I'll delete the five alias methods and the empty interface a, point each call in the activity at its long-named target with the same argument, and have both listener classes implement IXListViewListener directly. The scroll listener interface b is different: it has no long-named twin, because it adds its own callback. So I rename it rather than delete it, to OnXScrollListener with onXScrolling(View), and update FavScrollListener and ContriScrollListener to match. XListView probably calls that callback on its scroll listener internally. I still need to check that call site and rename it too, or it won't compile.

Behaviour has to stay exactly the same, so the mapping matters more than the names. setPullLoadEnable(true) should be called only when the total is non-zero, and false otherwise. The onScroll guard stays as it is: it returns early when the count is at least PAGE_SIZE and total is not count + 2, and otherwise disables load-more. finishContriLoad keeps calling stopRefresh and refreshContriList keeps calling stopLoadMore, even though pull-to-refresh is turned off on these lists. I'm not changing which operation runs anywhere, only how it is named.

Once the aliases are gone, any other caller still using a(...), b(...) or XListView.a/b will fail to compile. So I need to search the whole project for such uses, not just this activity and its two listener classes. The compiler will catch misses, but I'd rather find them on purpose. The class comment about the short names also goes, since it would no longer be true.

A test should pin down the behaviour at the list view. Pull-to-refresh stays disabled on both lists. Load-more is enabled exactly when the favourite or contribution total is non-zero. After stopLoadMore the footer text goes back to the xlistview_more string. Tapping "more" reaches the load-more listener registered for each list. The scroll listener should still disable load-more under the same count condition as before. Beyond that, a clean build with no remaining references to the short names is the main check.